When a user attaches a video while creating material and then taps delete video, the newly attached video is not removed from the submitted media ids. The add-video state returns, but the deleted video can still be submitted. Deleting a just-attached video should fully remove it.

`setBtn_delete_video` walks `paramMediaIds` looking for `videoId` and removes the match before showing the add-video button again. Its own comment says `videoId` is set only by `setViewAttachmentEdit`, which covers the edit flow. In `setAttachmentSuccess`, the "youtube" and "video" case stores `mediaLibraryVideo`, adds the id to `paramMediaIds` and toggles the delete/add buttons, but never records `videoId`. So after a fresh upload, delete compares against a stale or unset value and probably leaves the new id in the list.

The smallest consistent fix is to set `videoId` from `mediaLibrary.getId()` in that branch, next to the existing `paramMediaIds.add`, so both paths feed the same delete logic. I'd rather do that than rework delete around `mediaLibraryVideo`, since it keeps one source of truth. I'll update the method comment too. A test should attach a video, delete it, and assert that its id is no longer in `paramMediaIds`. It should also check that replacing a video with a second upload leaves only the right ids.